Today the start command with `-Dagree=true` only saves a picture of the main screen right after agreeing, and that picture is covered by the report pop-up. I want the run to go further: close that pop-up, then show each main tab (Home, Shelf, Memory, Chart, Me) with its texts and a PNG. That way one run shows what every page actually looks like.

Right now StartApp presses `btn_agree`, settles to the activity the app starts, and calls `show` on it as "agreed". The main screen opens with a pop-up whose dismiss control reads "取消". Everything after that is never seen. I keep the settled activity in a local so I can work on it further. I tap "取消", and only if that tap succeeds do I go through the five tab labels in order. For each one I tap it and call `show` with the name `tab-<name>`, so each file is named after its tab. If the pop-up is missing, the run still ends after the "agreed" image and does not fail. That fits a start command meant for looking at the app. I don't check each tab tap, because `show` prints the texts anyway and a wrong page would be plain to see.

For the pictures to be worth looking at, the drawing code also has to place dialogs by their gravity, and the tab bar items need a fixed height so the bar sits at the bottom. AppStartTest should check that the home title's area is not blank and that the tab bar lies near the bottom edge.